The add-camera tests only cover the battery kit's gateway pages when they run straight through to a listed camera. Two paths have no tests. The first starts from the gateway's check page, takes "another way", goes through the tips page and ends on the camera's Wi-Fi page. That page should name the camera's own Wi-Fi using the scanned DID. The second is the Wi-Fi camera menu, which offers QR/sound and BLE. A BLE doorbell that is already set up should go on to settings as an existing device. Backing out of a way should keep the menu open. The battery kit menu should show the gateway flow with no BLE option. These paths need tests so they don't silently break.

The existing test, gatewayPagesWithTheSoundStepEndWithTheCameraListed, does everything inline. It starts a StandInCamera with DID, makes the microphone hear the speaker, fakes a home WifiInfo, walks the ViewPager, presses btnOK and waits for btnReinstall to appear. Then it confirms, returns from the menu and the wizard, and checks that ActivityMain.devices holds the camera with an "HD-123456" name. The only way I can reach the check page is by copying that whole setup. So I'll move everything up to the wait on btnReinstall into a private helper, gatewayToCheckPage, that returns the menu. The existing test then keeps its confirm-and-list tail unchanged, and new tests can branch off from the same point.

The first new test starts on the check page and clicks btnOtherWay. I expect that to start something for result. I'll take its intent from shadowOf(menu), build ActivityAddDeviceTips from it and press its btnOK. The tips page may start the Wi-Fi page asynchronously, so I poll getNextStartedActivity with TestCameras.waitFor, capturing the intent in a one-element array because the lambda needs an effectively final holder. Then I build ActivityAddDeviceWifi from that intent. The assertion is that tvDevWifi reads the device_wifi string formatted with DID. That pins down that the DID scanned on the gateway pages survives two hops of intent extras. Whether the extras actually carry it needs a look in the tips activity. If they don't, this test is what will show it.

The second test covers the plain Wi-Fi camera menu, opened through openWizard and openMenu on the Wi-Fi Direct tile. It must not show the gateway check page, so btnReinstall is null. btnWayQrSound should start ActivityAddDeviceSupersonic, and btnWayBle should start BleDeviceWizardActivity. I compare class names from the started intents' components so I don't have to run those activities.

The interesting edge case is the BLE wizard returning result code 1. The comment I'm adding treats that as "already added". In that case the menu should go on to ActivitySetting with action "add_device", so the doorbell is added as an existing camera instead of being provisioned again. I feed that result in with receiveResult and check the next started intent. Then I return RESULT_CANCELED from settings and assert the menu is not finishing. Backing out of a way must leave the user on the menu, not drop them back at the wizard. I'm inferring the mapping of code 1 from the flow. The menu's onActivityResult needs checking to confirm it, and the literal 1 in the test should match whatever it compares against.

In the same test I open the battery kit tile, ivSettingWizardPageAddBatteryCameraKit. After idle() it should have no btnWayBle and should have btnOK. That guards against the kit menu picking up the Wi-Fi camera's way buttons, or the other way round. Both flows probably share ActivityAddDeviceMenu, so a layout switch going wrong in either direction would show up here.

Imports need assertFalse and assertNull, plus ActivityAddDeviceTips and BleDeviceWizardActivity. I use ShadowActivity.IntentForResult and Activity.RESULT_CANCELED directly, so I should check that ShadowActivity and Activity are already imported in this file. No production code changes are planned. If any assertion fails, that is a real gap to fix in the activities, not in the test.